The test suite's "press a key until some field reads a value" loop is written out again and again. The custom-mode tests have their own helper for it. The fighter pick, the pause menu and the high-score menu each have their own inline copy. These copies differ in small ways, such as one pausing between presses and another using a shorter timeout. That makes menu navigation in tests harder to read and easy to get subtly wrong. The wanted outcome is one shared way for any test to step a menu until a field reaches a value, with the same timeout and failure message everywhere.

Right now CustomModeTest holds a static keyUntil(Game, key, expression, int value). Inside an await it reads the expression with getInt, returns true on a match, and otherwise presses the key and returns false. It uses a 10000 ms limit and a message of the form "expression = value". Game.pickFighter has nearly the same loop inline on s_selectedPlayer, plus an extra pause(100). HighScoreTest and FightTest.pauseItem each carry another copy. The cause is simply that the helper sits in one test class, where nothing else uses it.

I'm moving it onto Game as an instance method, keyUntil(key, expression, value). That is where await, key and get already live, so every test and pickFighter can call it. The value parameter becomes an Object, compared with get(expression).equals(String.valueOf(value)). That way one method covers ints and anything else that get renders as text, with no need for a separate getInt-based overload. The alternative the code hints at is keeping the static helper and making the other classes reach into CustomModeTest. I'm not doing that, because it couples unrelated tests. I'll keep the timeout and message format exactly as they are now.

Edge cases come from the string comparison. It only matches when get's text for the field equals String.valueOf of what I pass. For int fields that should hold, though it's worth a look for anything get formats differently. pickFighter loses its pause(100) between presses. The await polling may be enough, but the character selection is the place to watch for overshoot. In HighScoreTest, the old loop compared the mapped menu item rather than the cursor. So there I first need to find the item's index in s_mainMenuItems and then key until s_highscoreCurrentSelectedItem equals that index.

In this class the change is mechanical. Delete the static helper, and make the four call sites, on s_customModeFinalCharacter, s_customModeFinalOutfit and s_customModeCurrentSelectedColor, call game.keyUntil. The existing custom-mode tests should keep passing unchanged. They should still reach Jin, outfit 2 and colour 1, which pins down that the shared helper behaves the same as the removed one.